The statistics and history screens do not show the counts people have made. ChooseMention, Statistics and TableActivity total each mention by a field key such as "ALAHU" or "ALHAMD", but the stored daily record keeps its counters under different names, such as akbarCount and hamdCount. The day, month and all-time totals therefore probably fail or come out wrong. Each of the twelve counters in the daily record should be stored under the key those screens already read, so that every total reflects what was counted. Code that reads and writes counts through the existing getters and setters should keep working unchanged.

DailyCount extends the Realm base class and holds twelve private int counters and a long unixDate. The counters are named akbarCount, hamdCount, astagferCount, subhanCount, allahCount and mohamedCount, plus dhikr5Count and dhikr7Count through dhikr11Count. Each has a plain getter and setter. Realm builds its columns from the field names, not from the accessor names, so the columns are called akbarCount and so on. Statistics, however, sums the month window with prayers.a("ALAHU") and prayers.a("ALHAMD"), and ChooseMention and TableActivity probably use the same style of key. The names never line up, so those sums point at columns that do not exist. That is the cause of the missing totals.

I can fix this in one of two places. I could rewrite every string key in the three readers to use the camelCase field names. Or I could rename the twelve fields in DailyCount to the keys the readers already use. I prefer renaming the fields. The keys are repeated across three screens and probably across many lines in each, while the model is a single small class. The accessor names still carry the view-id numbering that MentionCountClickListener and MentionBubbleRemovedListener depend on. So I keep every getter and setter signature as it is and change only the backing field each one touches. The mapping is ALAHU for akbar, ALHAMD for hamd, ASTA for astagfer, SUBHAN for subhan, LA for allah, MUH for mohamed, LAHA for dhikr5, ALAHUM for dhikr7, HASBI for dhikr8, QUL for dhikr9, SUBHANAL for dhikr10 and BILLAH for dhikr11. Only ALAHU and ALHAMD are certain from what I've checked. I still need to confirm the other ten against the literal strings in ChooseMention, Statistics and TableActivity, including upper case, because Realm matches column names exactly.

unixDate keeps its name, since every query filters on "unixDate" and the comment on that field says so. I'll update the class comment to state that field names are the sum keys, so nobody tidies them back into camelCase. The date comment refers to AppUtils.getTodayUnixDate. Callers now use AppUtils.todayUnixDate, so the comment should name that helper. The point stands that each day must always produce the same value, because rows are matched by exact equality.

There is one edge case. Renaming fields changes the Realm schema. Installs that already have a database with the old column names will probably need a migration or a schema version bump, or Realm will refuse to open the file. I need to check how the Realm configuration is set up and whether existing counts should be carried over to the new columns. A second case is the accessor named getAllahCount, which now backs LA. That pairing follows the list order, but I want to confirm that position 4 in ChooseMention and the matching id in TableActivity's loadRows really expect that counter.

Nothing else has to change in this class. The callers I know of, including the bubble removal listener, the Statistics screen and TableActivity, already use the Realm calls, the todayUnixDate helper and the string keys that this renaming targets. They still need a look for any key I have not matched yet.

A test should write one DailyCount for today through each of the twelve setters, using distinct values. It should then run sums over the same keys the screens use and check that each key returns the value set through its paired setter. A second record from an earlier day inside the month window should be added, to check that the between-query totals include both days. A record dated outside the window should confirm it is left out. A round-trip through each getter guards against a field being wired to the wrong accessor.